Three order screens each carry their own private copy of the same little helper for reading a field from a server reply as text, with missing or null values becoming an empty string. The screens are the order tracker, recent order details and the rating screen. The copies are identical today, but nothing keeps them that way. A fix to one, such as how non-string values are handled, would silently skip the others. I want one shared way to read reply fields, used by all three screens, with no change to what any screen shows.

Right now OrderTrackerActivity, RecentOrderDetails and RatesActivity each have a private static text(JsonObject, String) method. It gets the element under the key and returns "" when that element is null or JsonNull. Otherwise it returns getAsString(). Each screen leans on it heavily. In the tracker it drives the toast after a cancel, the Result check and the error message in txtRstatus. It also fills every order field, including the "Pending" test that shows the cancel button and the rider_name emptiness test that hides or shows the delivery boy block. The copies match character for character, so the only thing wrong is the duplication and the risk that they drift apart.

The project already has a static helper class, Utility, in the utiles package, and these activities already import things from that package. Moving text there as a public static method is the least intrusive fix. Each call site just gains a "Utility." prefix. I prefer that to a shared base activity. These classes already extend AppCompatActivity and implement GetResult.MyListener, so adding an inheritance layer just for one parsing function would be heavier and would tie unrelated screens together. Parsing each reply into a Gson model would also work, but it would change how every field is read and is a bigger job than this cleanup. The body stays exactly the same, and it gains a doc note that missing or null gives "".

Edge cases carry over unchanged because the logic is identical. A missing key or a JSON null still gives "". A number still becomes its string form through getAsString. A nested object, or an array that does not hold exactly one element, still throws, as it does today; I am not changing that behaviour here. The callers keep their own guards. RecentOrderDetails checks result == null before calling text. The tracker's early return before the callNo branches also stays as it is.

Other pieces move with this. Utility needs imports for JsonElement and JsonObject. Each activity drops its JsonElement import, since that was only used by its private copy. It keeps JsonObject, which still types the callback and the order_data object, and adds an import of Utility. In RatesActivity the private method sits just before the RateAdp inner class, so I need to remove it without disturbing that class. Separately, TimeSlotModel duplicates BooTableTimeSlotModel's shape, so it can simply extend that class. That belongs to the same tidy-up, but I should check that its callers only use getters the parent provides.

A unit test on Utility.text should pin down four cases: a string value comes back as is, a numeric value comes back as its text, a missing key gives "", and an explicit JSON null gives "". Beyond that, the screens should behave exactly as before. For example, a reply with an empty or absent rider_name should still hide the delivery boy block in the tracker and label the rating button "Submit".